The setters on RequestParams and its nested classes name their parameters with single letters or type hints: str, d, f, i, j, and t for the protocol. Anyone reading the class, or seeing a parameter hint in an IDE, cannot tell what setLatitude(double d) or setNet(int i) expects without opening the method body. Each setter's parameter should carry the same name as the field it assigns, so the API documents itself and matches the JavaBean convention used elsewhere. Behaviour must not change: same signatures, same types, same assignments, only clearer names.

RequestParams is a serializable generic holder with a protocol field of type T and several nested classes. One nested class holds location and time (localTime, localZone, latitude, longitude, altitude, accuracy). One holds network details (bssid, wifiSsid, netType, net). One holds client and locale data (clientId, locale, newsCountry, ip, mccCode). One holds app and package data (product, module, packageName, channelId, versionCode, versionName, installTime, updateTime). Every setter takes one argument and assigns it to the matching field through this. The getters already read clearly. Only the setter parameters are opaque, named with type-derived abbreviations: str, d, f, i, j, and t for the generic protocol.

The problem is purely one of readability. A call like setNetType(int i) next to setNet(int i) gives no hint at the call site or in generated docs about which value belongs where. That matters in this class because several setters share a type: four ints, many Strings, two longs. The only real check on what goes where is the parameter name a developer sees in completion popups.

The fix is to rename each parameter to the exact field name it sets: localTime, latitude, netType, mccCode, installTime, protocol, and so on. Since the bodies already write this.field = ..., the explicit this qualifier resolves the shadowing that the new names introduce, so every assignment keeps its current meaning. An alternative would be a prefix such as newValue, or dropping this and using distinct names. But the code already uses the this.field style throughout, and field-named parameters are what IDE hints and most serialization tooling expect, so I'll stay with that.

One naming oddity is worth care. The accessor pair is getWifissid/setWifissid with a lowercase "ssid", while the field is wifiSsid. I name the parameter wifiSsid to match the field and leave the method names alone. Renaming the methods would change the public API and could affect any reflection- or bean-based serializer that derives property names from accessors. Whether something depends on that needs a separate look. Parameter names are not part of a Java method's binary signature, so callers compiled against the class are unaffected and no other file needs to change. The one exception would be code that reads parameter names reflectively, which is probably not the case for simple setters. The generic setProtocol(T protocol) keeps its type bound from the class declaration.

I need to check every renamed parameter against its field exactly. A typo such as assigning to a differently spelled name would compile as a self-assignment of the parameter and silently leave the field untouched. That is the only real risk in a rename like this, and it happens precisely because the names now match the fields.

A test should pin that down. For each nested class and for the outer protocol, it calls every setter with a distinct value and asserts the matching getter returns it. It should use different values for same-typed fields such as netType and net, and installTime and updateTime, so a swapped or self-assigned parameter would fail. A serialization round trip of a populated RequestParams would also confirm that field values survive unchanged.